The bass boost wrapper's public methods carry an unexplained "2" suffix (release2, setEnabled2, setStrength2, resetStrength2). The other effect wrappers use plain names. The names should match so callers and readers don't wonder whether a second, different variant exists. Behaviour must stay the same.

In AudioEffectsImpl, applyEnabled, resetLevels and releaseEffectResources call bassBoost.setEnabled2, setStrength2 and release2. The virtualizer calls beside them use setEnabled, setStrength and release. The log messages inside BassBoostImpl already say "release()", "setEnabled()", "setStrength()" and "resetStrength()", so the suffix is only an odd name. Nothing suggests it marks a second overload. I'll rename the four methods in BassBoostImpl and update every caller rather than add plain-named aliases, because keeping both names would leave the ambiguity in place.

Other callers need the same update: EqualizerSeekBarListener's onProgressChanged, resetBassBoost in EqualizerActivity, and AudioEffectsImplTest. Comments in BassBoostImpl that name setStrength2 should change too. A grep for the suffixed names should probably come back empty afterwards. The behaviour stays the same: negative strengths are still dropped, and a stored strength still applies on the next resetLevels. The existing test, which sets strength 600 and checks the rounded strength, should still pass under the new name.